The connection test on the Test page of the app server connection dialog misreports in three cases. If an early check fails, such as a missing JBoss deploy directory, but later checks succeed, saving the connection should still record the test as failed. If the user leaves the Test page while a check is still running, that run should stop, and its late result should not appear as "failed" on the page. A cancelled run should report the checks that succeeded before the cancel as a proper list of presentation types. Each case needs a regression test.

The test class has a helper, editWebLogic(password). It builds a Weblogic10Descriptor that points at the local RMI port and opens the edit dialog. A second helper, test(w), selects tab 3, clears the status area, presses "Test Connection", and polls until the text contains "tests successful." and the button is enabled again. It polls 200 times with a 50 ms sleep. These helpers cover only WebLogic and only a run that finishes. I can't build a JBoss provider with them, point JMX at a different port, or wait for an intermediate state.

The cancelled path in ConnectionTester has a clear bug. When cancelled_ is set, it calls fire(succeeded, ProgressListener.CANCELLED) and passes the collection itself, not an array. A listener that reads getPresentationTypes() on a CANCELLED event probably doesn't get what it expects. I'll fire succeeded.toArray(new PresentationType[succeeded.size()]) instead. The other two faults are in how the panel records the outcome and how it reacts when the user leaves the page. Those panel changes need their own look, and the tests here should pin the behaviour down from the outside.

First I'll split the helpers. weblogic(jmxPort, password) returns a bare AppServerProvider. edit(provider) opens the dialog for any provider. status(w) finds the JTextArea whose parent is a JViewport. await(w, shown, enabled) polls for any text, and it checks that the button is enabled only when asked. test(w) then becomes select, clear, press, and await "tests successful." with the button enabled. The two existing tests change only in how they build the window. I prefer this split to adding more editX variants, because the new JBoss test needs to set a deploy directory, enable JMX and set an RMI port. A provider-building step keeps that setup in the test itself.

The JBoss test sets the deploy directory to a name under java.io.tmpdir that shouldn't exist, so the first check fails. It points the RMI port at the test's server with valid credentials, so the later checks pass. It expects "2 of 3 tests successful." and then STATUS_TEST_FAILED after OK. If the panel derives the status from the last check or the success count, this test catches it.

For leaving mid-run, I open a ServerSocket with backlog 0 on the loopback address and never accept on it. The JMX check hangs there. I press the button, wait for "Testing JMX" without requiring the button, and switch to tab 0. Closing the socket at the end of the try-with-resources ends the hung check. The assertion waits for "Testing JMX" with the button enabled again, and then checks that the text doesn't contain "failed". If the page ignored the exit, the late failure would be printed. The button must also come back, or the await throws "the test did not finish". Both facts are the wanted behaviour.

The cancel test needs no UI. It calls cancel() before testAll(), so cancellation happens before any check runs, and it collects the types from CANCELLED events. It asserts the first event carries an empty array. If no CANCELLED event fires, cancelled.get(0) throws, so that case fails too. Using an ArrayList of PresentationType[] also means the test compiles only if the event type really returns an array.